The ads list click listener still refers to the old list class name and the old model package, while the rest of the ads list code has moved to the renamed panel class and the relocated `model` package. It no longer lines up with its neighbours. It needs to follow them so the project builds consistently.

Right now `AdsItemClickListener` imports `AdItem` from `app.model` and holds an `AdsListFetcher.AdsAdapter`. When clicked, it builds an Intent to `AdsDetail` from the adapter's `context` and puts the item's `advUid` under the "link_uid" key. The sibling classes, `AdsListResponseHandler` and `ScrollToTopListener`, are switching to `AdsListPanel`, and `AdsListResponseHandler` also to `model.AdItem`. This listener has to match them, or its constructor and field types stop agreeing with what the adapter passes in.

This is a rename only. The `holder` field, the constructor parameter and the local variable in `onClick` all change type to `AdsListPanel.AdsAdapter`, and the import moves to `model.AdItem`. The field `advUid` keeps its name in the new model, so the extra stays "link_uid" carrying the same value. Nothing about behaviour changes. I should still check that the adapter constructs this listener with the new types. A test could click a row and assert that the Intent targets `AdsDetail` with the right uid.